The colour and drawable lookup helper sits under several different package names across the project, with different inner class and method names in each place. ShareActivity still uses its own copy (a `resources` package with a `Compat.get` call). It should use the one shared helper that the other screens now use. The share dialog's status and navigation bar colours for dark and light themes must not change.

ShareActivity imports ColorResources from the `resources` package. When it shows the share dialog, it tints the window's navigation and status bars through ColorResources.Compat.get. It passes BackgroundColor when ThemeSettings.darkModeEnabled is set and BackgroundColorLight when it is not. The project now has a single helper in app.resources.ColorResources, which exposes ColorResolver.getColor(Context, int) and DrawableResolver.loadDrawable. Other screens, such as the font shadow adapter and the template border activity, are being pointed at it. Once the scattered copies go away, this activity will probably stop compiling unless it moves over too. I am switching the import and the four call sites to ColorResolver.getColor. The arguments stay exactly as they are, so the dark/light branching is untouched. I am not adding a local wrapper or keeping the old Compat class as an alias, because that would bring back the very duplication this cleanup removes.

The new getColor calls context.getColor directly, with no version shim. That is probably fine for a code path that already sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the project's minimum SDK still needs a look. The ThemeSettings import from `theme` already matches the consolidated location, so it stays. Any other remaining callers of the old Compat.get need the same move. A test should open the share dialog in both dark and light mode and check that both system bars take the matching background colour.